GraphView's label building and point clipping can only be checked by drawing the whole graph and reading the result. This covers value labels, time labels and the clipping of points to the visible range with interpolated edges. We want JVM tests to call these helpers directly and assert on their output. That way regressions in label counts, ordering and edge interpolation get caught early.

Right now buildValueLabels, buildTimeLabels and clipPoints in GraphView are private. They hold the real logic. Value labels come at one per 40 dp of height, plus one, filled from the end so index 0 holds valueMax. Time labels come at one per 50 dp of width, filled left to right from the visible start. clipPoints drops points before viewStart and adds an interpolated point at the boundary. A test in the same package can't reach any of these without reflection or a full layout pass. Reflection is brittle, and a layout pass only shows pixels.

The least invasive fix is to drop `private` and leave the three package-private. No signatures or behaviour change, and buildValueLabels keeps `synchronized`. I'd rather not make them public or pull them out into a new class, because the rest of GraphView's fields, like dataEnd, probably feed into them. Tests should check the label count for 200 px at density 1.0. They should check that index 0 equals valueMax and that time labels run in order from the visible start. For clipping, they should check the interpolated level at viewStart from the 10/20 example. They should also check that a point with no predecessor gets no interpolated point.